The Google Pay provisioning presenter calls `.u { ... }` on the streams from `pushProvisionService`: the wallet setup flow, the wallet state stream and the tokenize-for-provision flow. It needs to use the standard reactive `subscribe` call so the presenter reads clearly and builds against the usual streams API.

Right now the presenter attaches its handlers through a method named `u`. It does this for `setupTokensFlow(activity)`, `walletStateStream()` and `tokenizeForProvisionFlow`, and stores the results in `activeWalletDisposable`, `hardwareIdDisposable` and `tokenizeDisposable`. The name `u` is unclear. Since the results are kept as disposables, these are probably ordinary observable or single subscriptions. The fix that matches that is to call `subscribe` with the same lambdas, each forwarding to its `on...Response` handler. Renaming the disposables or changing how responses are routed would go further than needed.

The behaviour should stay the same. Each stream still calls its handler on every emission, and the disposable is still kept so it can be cleaned up. The null-activity and missing-flow paths still call `onGooglePayProvisioningFlowFailure`. Other places that use `u`, or define it, probably need the same change, so I'll search the project for them. A test should check that each response handler runs when its stream emits.